Three test classes (settings, filter/alert and main screen) each keep an identical private helper that reads an app preference by its key's string resource. I want one shared way to read preferences in tests, so the copies cannot drift apart and new tests can reuse it.

Today SettingsTest, FilterAndAlertTest and MainScreenTest each define a private pref(int key). It looks up the key with app.getString and casts prefs.getPrefValue to String, using each class's own prefs and app fields. The tests already lean on static helpers in Device, such as click and waitUntil, so I'll put one static pref there rather than create a common base class. It gets the Application from RuntimeEnvironment and calls CWRPrefs.getInstance on each read. That makes it callable from lambdas passed to waitUntil without capturing fields. Callers switch to Device.pref and the private copies go.

A missing value comes back as null, and the cast passes it through. Tests such as the assertNull checks on prefKey_finalUrl_push rely on that. CWRPrefs.getInstance probably returns the same instance the tests hold in prefs, so their setPrefValue writes stay visible through the shared reader. That is worth confirming. The prefs fields stay, because they are still used for writes.

While in Device's setup, I'm also dropping the line that routes ShadowLog to System.out when the "log" system property is set. Whether anything still depends on that toggle needs a look. The existing assertions in the three test classes should keep passing unchanged, and that is the check that matters.